The chart-proportion screen still uses the older forms of three shared helpers. It calls the static `ValueUtils` default-string helper, imports the skip-first observer extension from the old `livedata` package, and reaches the data-change LiveData through `DataLiveData.get()`. Sibling screens are moving to the package-level default helper, the `app.livedata` package and the `lazyInstance` accessor. This screen should match them, so the old entry points can be retired without breaking the build. Its behaviour must not change: missing intent extras still become empty strings, and the list still reloads only on later data changes.

Right now `SortProportionActivity` reads four string extras: time, endTime, sort and type. Each one goes through `ValueUtils.defaultStr(..., "")`, so a missing extra becomes an empty string. The money extra is read with `getDoubleExtra`, which defaults to 0.0. The activity also subscribes with `DataLiveData.get().observeSkippingFirst(...)`, imported from `livedata`. The first emission is skipped because `loadData()` is called directly right after to do the initial load.

The shared code is being reorganised. The skip-first extensions now live under `app.livedata`. The singleton LiveData objects expose `lazyInstance` in place of the assorted `get()`, `getLazyInstance()` and `instance` accessors. The default helper is a top-level `defaultIfNull` in `com.garrotix.baselib.util`. The sibling `SortDetailListActivity` gets the same three edits, as does every other caller, so this file has to follow or it stops compiling once the old names go.

I'm swapping each call one for one and keeping the same arguments and the same fallback value. I won't switch to Kotlin's `?:` operator here. That would also work, but it would break consistency with how `SortDetailListActivity` reads extras.

I need to confirm that `defaultIfNull` returns a non-null String for a String argument, so the lazy properties keep their types. I also need to confirm that `lazyInstance` is the same singleton `get()` used to return, and not a second instance. If it were a second instance, posts from other screens would no longer reach this observer. I'll make sure no other references to `livedata.` or `ValueUtils` remain across the module.

A test should pin two things down. Launching the activity without extras must produce empty strings, not nulls. Posting to `DataLiveData` after creation must trigger exactly one extra `loadData`.